The US ETF block fragment reads the market quotation view model straight from a field it inherits from the industry block fragment. The parent is changing how it exposes that view model, so this fragment must follow along, or ranking requests and updates stop working.

Right now USETFBlockFragment uses the inherited marketQuotationViewModel property in two places. It observes symbolRankingLiveData, retrying after five seconds on a non-zero code and filling placeholder rows when the list is empty. It also calls requestSymbolRankingListNew in request() for the "us_etf" tag. The parent's access to the view model is probably moving behind a getter, perhaps so the instance is created or looked up when first needed and not held in a plain field. If the subclass keeps reading the field, it may get null, and the safe calls would then skip both observing and requesting without any error.

I'll switch both places to getMarketQuotationViewModel() and leave the null-safe calls, the observer owner and the request arguments as they are. Other subclasses of IndustryBlockFragment probably touch the same field and need the same switch, so I still need to check them. A test should confirm that the observer is registered and that the request goes out once the fragment is set up.